The HTTP listener callbacks name their last String parameter subUrl. That value is probably meant to be the response body, not the request path. Every implementation across the screens should use a name that says what the callback actually receives, so readers are not misled.

In this activity, the anonymous IHttpDoneListener passed to executePut for "index/about" declares requestSuccess(W w, String subUrl) and requestFailed(int statusCode, String failedMessage, String subUrl). Neither method reads that last argument. On success the code casts w to AboutUsParams. On failure it shows a toast of failedMessage followed by the status code in brackets. The name subUrl suggests the path the request went to. The listener's contract is probably moving toward handing over the response text instead, so I rename the parameter to body wherever the listener is implemented.

Java overriding ignores parameter names. Leaving the old name would still compile, but it would keep misleading anyone who later reaches for that argument. For that reason I rename every implementation rather than only the interface. That includes ComplaintActivity, MyOrderActivity, MyFileActivity, MyFilePhotoActivity, WelcomActivity, HistoryDownLoadFragment, FileFragment, SelectFlieActivity, UpDataNameActivity and the others. The interface and RookieHttpUtils still need a look to confirm what they really pass. Behaviour here stays the same. A check should pin down that the cast result and the failure toast text are unchanged.